In the filter-parameters tag, the local variable holding each generated field tag is named `tagStatus`, even though it holds an input field built from the "CP" factory. The misleading name makes the loop harder to read. It should be renamed to say what it holds, with no change in behaviour.

For each filter parameter, `ParametrosFiltroTag` logs the key and asks `DWFTagFactory` for a "CP" tag of the parameter's type. It then sets the `label.lenght` property to the longest label length, sets the label from `getExpressao()` and the id from the entry key, parents the tag to `panelTagCP`, and runs its start and end tags. The variable is called `tagStatus`, which suggests a status indicator rather than a form field. I'll rename it to `tagCampo` so it names the field it holds.

This is only a rename. The factory call, the properties, the order of calls and the parent stay exactly as they are, and the `label.lenght` key keeps its existing spelling because other code probably looks it up by that string. `ParametrosTag` has the same loop, so it gets the same rename, and I'll also fix its `paramBem` typo to `paramBean` to keep the two classes consistent. No new test is needed. The existing rendering of both tags should produce identical output.